The invoice submission screen, where a user attaches a mandate picture from the album or the camera, no longer matches the shared picture-picking helper or the invoice contract it implements. Because of that it probably does not build. It should compile again and keep attaching the chosen or photographed picture as the mandate file.

FapiaoCommitActivity handles three results in onActivityResult. Request 50 is an album pick: it turns the intent's Uri into a path through PhotoPicker.getImagePath and sets mandateFile only when that path is non-empty. Request 10 is the camera: it ignores the intent and reads faceImage.jpeg from PhotoPicker.imageDir. The PhotoPicker helper now exposes resolvePath and photoDir instead, and takePhoto writes to photoDir/faceImage.jpeg, so the activity has to use those names. Keeping old aliases in the helper would leave two names for the same thing, so I update the call sites instead. The empty-path check stays as it is, and resolvePath returns null for a null Uri or a missing cursor, so a failed lookup still keeps the earlier file.

The empty callback onInvoiceSubmitted gets renamed to onUpdateResult. That is probably what InvoiceContract's view now declares, but I still need to check the interface and the presenter that calls it. A test should check four things: an album result with a resolvable Uri sets mandateFile; a cancelled result or null data leaves mandateFile unchanged; a camera result points at photoDir/faceImage.jpeg; request 10003 still goes through its own path.